The temp photo file names "camera_image_1.jpg" and "camera_image_2.jpg" are typed out as string literals in several activities: the user-info editing screen, the system-head picker and the two-slot authentication screen. Every camera, crop and gallery path rebuilds the name by hand. One typo or a later rename in just one place would make a screen read, crop or delete a different file than it wrote. I want each name defined once in the shared constants, next to the existing temp path. All screens should use it, and behaviour should stay exactly the same.

Right now ModifUserInfoActivity builds mCurrentPhotoFile as a new File under EldaLinConstant.TempFilePath with the literal "camera_image_1.jpg". It does this when it launches the camera, and again as a fallback when mCurrentPhotoFile is null in the CROP_IMAGE_WITH_DATA and CAMERA_WITH_DATA branches and in the gallery branch that copies from the content resolver. SelectSystemHeadActivity deletes that same file in onBackPressed, and MingShiAuthActivity keeps separate slot-1 and slot-2 files. All of this works only because the strings happen to match. Nothing in the compiler enforces it.

I'll add the two names as constants beside TempFilePath in EldaLinConstant, called PHOTO_TEMP_FILE_1 and PHOTO_TEMP_FILE_2, and swap every literal for them. I'm not writing a helper that returns the whole File. Each call site already pairs TempFilePath with a name, so a name-only constant keeps the edit mechanical and keeps the existing null-fallback logic unchanged. The values must stay byte-identical. If they don't, a file written before an upgrade would be missed, and the delete in onBackPressed would stop removing the right file. MingShiAuthActivity's slot split on imageIndex has to keep mapping 0 to file 1 and everything else to file 2.

After the edit, I should search the project for any remaining "camera_image_" literals in activities or utilities that don't appear here. A check should confirm that the constants equal the old strings, and that the camera, crop and gallery flows in each screen still resolve to the same absolute paths as before.